The report-ad screens, the resend-confirmation fragment, the all-sellers fragment and the online-order host each pull their view-binding delegates and helpers from several old packages. The goal is for all of them to use the shared binding factory and the common helper locations. Separately, tests in the same module cannot reach the views, view model or submit action they need to check. The report-ad fragment should expose the subject group, comment error, flipper, view model and submit action to code in its own module. Nothing should change for the user.

Today ProductReportAdFragment takes `viewBinding` from `app.ui.binding` and `extra` from `app.common`. Its subject RadioGroup, comment error text, ViewFlipper, ProductReportAdViewModel and `submitReport()` are all private. `submitReport()` first copies the comment input into `viewModel.comment`, and the comment there notes that the blank check reads that field, not the input. A test in the module therefore cannot drive a submit and check the outcome. That outcome is which flipper child is showing, whether the comment error appears and what the view model holds. The only way to do it now is to go through the UI or use reflection.

I move the imports to `app.binding2.ViewBindingFactory.viewBinding` and `extensions.extra`. The sibling screens get the same treatment: the activity's `bindView`, and `AllSellerFragment`, which keeps its local name `viewByIdProperty` through an import alias, so its delegate calls keep that name. For visibility I use `internal` rather than public. That keeps these members out of the module's external API while same-module tests can still reach them. I only widen the members a test needs to assert on or trigger. Inputs such as `commentReportInput`, `sendReport` and the navigation text views stay private. `submitReport()` keeps its body, and the order in which it sets `viewModel.comment` before the blank check stays as it is.

I still need to check that `ViewBindingFactory.viewBinding` accepts the single-id form used in this fragment, since the other callers pass `-1` as well. I also need to confirm that `extensions.extra` reads fragment arguments with the same keys and types. A test should stub the view model, leave the comment blank, call `submitReport()`, and then assert on `commentError` and on the `viewFlipper` child shown. A second case should check the valid path with a subject selected in `subjectReport`.